Funny things loaded back from the local database come back without their image URL, even when one was stored, so any image attached to an entry is lost after reading from the cache. The query helpers also leave their cursors open, which leaks database resources on every call. Both should be fixed.

The method that builds FunnyThing objects from a cursor fills in the title, content, time and haveRead through the DataUtils cursor helpers, but it never reads the IMG_URL column from DBContracts.FunnyThingsTable. Every object it returns therefore has no image URL. I add one more getStringFromCursor call for IMG_URL with an empty-string default, the same way the other string fields are read, so a missing or null value behaves like the title and content do. The write side and the table schema probably also need to store this column. That work belongs in other places in the project and still needs a check.

Both query methods walk their cursor with moveToNext and return without closing it. I close each cursor once its loop ends. The first method's cursor is named c, so it gets the same fix. A try/finally would be stronger if the loop throws, but a plain close after the loop is the smallest change that stops the normal-path leak. A test should insert a funny thing with an image URL, read it back, and check that the URL survives. It should also check that a row with no URL gives an empty string.